The hand-written GraphQL adapters, including OptionalNameAdapter, reach the built-in scalar adapters through the Adapters holder in com.apollographql.apollo3.api. That holder form no longer fits the Apollo API in use, so these files stop compiling. The adapters need to build again and serialize exactly as before.

OptionalNameAdapter reads one nullable string field and writes it back. It does both through Adapters.NullableStringAdapter, with fromJson in the read loop and toJson after writer.name. The Apollo API probably exposes these built-in adapters as top-level declarations in com.apollographql.apollo3.api rather than as members of an Adapters object. The same pattern runs through the sibling adapters, which use NullableStringAdapter, StringAdapter and NullableIntAdapter in the same way.

The cleanest fix is to import NullableStringAdapter directly and drop the qualifier. Wrapping it in a local shim would only hide the API shift. The calls keep the same arguments, reader, writer, customScalarAdapters and value.name, so behaviour should not change. A file that also uses StringAdapter or NullableIntAdapter needs a matching import for each one. A test should check that a FragmentA2 with a null name and one with a non-null name both survive a JSON round trip unchanged.